When the game activity starts, nothing appears on screen. The GL surface is created, and the main layout with its ad banner area is built, but neither is attached to the window. The game view should be visible with the banner area over it. The ad banner logic, which now lives in helpers beside the activity, must be able to use the activity's ad view switching.

In onCreate the activity creates mGLView as a GameGLSurfaceView and builds mainGameLayout as an AbsoluteLayout. It then adds adBannerLayout to that layout. But mGLView is never added to mainGameLayout, and at least in this part of onCreate, setContentView is never called with it. So the window probably stays empty. The fix is to add mGLView as the first child, so it sits underneath, and then add the banner layout on top. After that I set the content view to mainGameLayout, before the Tapjoy setup runs. Setting the content view to mGLView alone would drop the banner overlay, so the whole layout has to be the content view.

The banner code is moving out into AdWebViewClient and BannerUpdater in the same package. They need to call getCurrentAdView and swapAdViews, so I am changing both from private to package-private. Whatever else the helpers reach on GTRacing, such as displayedAdView, m_bHasBanner, adMode, viewHandler and updateBannerTask, also still needs to be checked for access. A Robolectric test should check that after create the content view holds the GL view and the banner layout in that order. It should also check that a finished banner load swaps the current ad view.